The popup menu listener that switches the inquiry search category has four nearly identical branches: student name, student mobile, parent number and one more number-type entry. Each branch stores the activity's window in its own numbered local variable just to set the soft input mode once. The numbering follows no order and the variables add nothing, which makes the branches harder to compare and maintain. I want the branches tidied so they read uniformly and plainly. Behaviour must stay exactly the same: the same input types, search types, category text and keyboard visibility.

In `SearchMenuItemClickListener`, each menu case hides `mRecyclerViewInquiry` and sets the input type on `edtSearch`. The student name case uses text input and the number cases use number input. Each case then assigns `searchType` (1 through 4) and copies the menu item's title into `txtCategory`. Finally it fetches `activity.getWindow()` into a local `Window` named `window1` through `window4` and calls `setSoftInputMode(WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE)` on it. The numbering is odd: the case with searchType 3 uses `window2`, and the student name case at the bottom uses `window1`. Each local is used exactly once, so it is pure noise.

I will call `activity.getWindow().setSoftInputMode(...)` inline in every branch. That removes the only use of the `android.view.Window` import, so that import goes away too, while `WindowManager` stays because the constant lives there. I also considered pulling the shared tail of every case into a helper or moving it after the switch, since the branches clearly repeat. I decided against it here. The `default` branch returns `true` early and must not run the shared code, and restructuring the control flow is a bigger change than this cleanup needs. Inlining keeps each case self-contained and line-for-line comparable.

On edge cases, `getWindow()` is called exactly once per branch, as before, so there is no change in call count or ordering relative to the other statements. If the window were ever null, the old code would have thrown at the same point, so behaviour there is unchanged as well. Nothing else in the file should reference those locals, because they were scoped to the switch block. I still want to confirm nothing else in the file needs `Window`, so that the import removal compiles.

There is no new logic to test. If there is a UI or instrumentation test for this listener, it should confirm four things for each menu id: the input type on `edtSearch`, the `searchType` value, that `txtCategory` matches the item title, and that the window's soft input mode contains `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. A successful build plus the existing tests, where they exist, is enough to confirm that this stays a pure refactor.